The string helper in the http core package is named StringUtils2, an unclear name, and adapters and fragments across the app import and call it under that name. The whole codebase should refer to the helper by a single clear name, StringUtils, so call sites read consistently and nothing points at the old name.

In BuyHistoryAdapter, the image-URL check calls StringUtils2.isEmpty on record.getImageUrl(). When it returns true, it sets the URL to null on the record, and the unchanged comment there says only a non-empty URL or null is passed on. The same pattern with the same import shows up in many other adapters, including PrizeAdapter, CartAdapter, RevealAdapter and RpAdapter, and the same import shows up in EndedGoodsFragment. This is purely a naming change: I switch the import to com.fenberix.yykb.http.core.StringUtils and leave the null-replacement behaviour as it is.

A rename only compiles if every reference moves at once. The helper class itself probably has to be renamed too, and any remaining callers of StringUtils2 need a search. CartAdapter passes a StringBuilder to isEmpty, so the renamed class must keep accepting a CharSequence. No new test is needed. A build plus a check that empty URLs still end up null is enough.